The 交易明细 breakdown under 业绩 should cover only the user's own transactions. Its collection figure seems to also count indirect scan amounts, so users see inflated totals for their own performance. It should show only the direct amounts.

The breakdown screen, ActPerformanceTransactionDetail, reads its figures from /statis/txn/total/micro/getInfoByUserId/app. That reply carries separate keys, such as sdB00 and siB00. My reading is that the si fields are the indirect scan amounts. The screen probably folds them into the collection total shown in tv_performance_collection. For the user's own breakdown that is wrong: the indirect part belongs elsewhere, not in the personal figure. The fix is to leave the indirect fields out of this sum and keep the direct ones. I won't just zero them in the request, because the existing test already expects the request to carry userId and no sonId. I still need to check whether other fields on this screen mix the same two sources.

The test should pin this down. It stubs the total-transaction and total-share calls with empty replies. It returns sdB00 = "2" and siB00 = "100", opens 业绩 and then 交易明细, and waits for the collection text to read exactly "2.00". A sum would give a clearly different value, so the test tells the two apart. It also checks the two-decimal formatting.